When an order ends on the pending-order map screen and the app decides the client should go back to picking an address, it still goes on to open the evaluation screen for the order. The client should land only on the address pick-up screen, with no rating screen opened.

In MapPendingOrder there are two places, one near the top of the class and one much further down, that handle a finished order the same way. Under some condition, they build an intent to MapAddressPickUp with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and call startActivity. Execution then falls out of that if block. It reads Order.getInstance().getIdOrder() and builds and starts an intent to EvaluateActivity as well. Both activities get launched, so the evaluation screen can end up on top of the fresh pick-up task.

The smallest fix is an early return right after startActivity in both branches. An else around the evaluation path would also work, but it would re-indent more code for no gain. Both spots need the fix, because both code paths can fire.

A Robolectric test should drive an order into that branch. It should check that the next started activity is MapAddressPickUp and that no EvaluateActivity intent follows it. It should also check the normal path, which still opens EvaluateActivity with the order id.